Switching the active profile currently does nothing to cloud sync. Changes made under the profile being left stay local until some later push, and the profile switched to keeps whatever data it had, without picking up what other devices stored for it. When the user changes profiles, the profile left should be pushed and the profile switched to should be pulled, but only for profiles that have a cloud account.

SyncEngine is wired with PushEngine, PullEngine, the live mirror and ProfileManager. It has its own long-lived scope on SupervisorJob plus Dispatchers.IO, but nothing in it watches profileManager.currentProfileId. The collector that reacts to profile changes is PositionSyncCollector. It remembers the last value in an ObjectRef. It pushes the previous profile only when the value really changes and that profile has an account. It records the new value before pulling, so a failed pull doesn't skip the next push. It then pulls the new profile if that one has an account. To use it, the engine needs to expose an accountManager and make pushNow reachable from the collector, so I'm changing pushNow from private to internal. I'm also giving the engine an AccountManager constructor parameter that defaults to null. The collector calls getEmail through a safe call, so with no account manager nothing is pushed or pulled, and callers that don't pass one keep working. The provider that builds SyncEngine has to pass the AccountManager in.

I start the collection in init on the engine's own scope rather than in the UI layer. That way it runs once for the engine's whole lifetime, and a failed push or pull, which runCatching already catches, can't kill it. The ObjectRef starts out null, so the first emission only pulls and never pushes. Re-emitting the same id pushes nothing. Tests should cover a switch A→B where both have accounts (push A, then pull B), a switch where one side has no account, a repeated emission, and a null AccountManager.